The auth repository still calls ApiService methods by their old names: sendCode, login and verifyCode. The API service now exposes these operations as getOtp, loginOtp and verifyPhone. Until the repository catches up, the code doesn't build, and sending the OTP, logging in and verifying the phone can't reach the backend. The request bodies and result handling should stay the same.

Today AuthRepository's three flows all follow one pattern. They emit loading, build a body with RequestBodies.createRequestBody and call apiService.sendCode, login or verifyCode. Then they branch on isSuccessful and a non-null body. The API service interface now names these getOtp, loginOtp and verifyPhone, so each call only needs its new name. I'm keeping the request keys, the loading emission and the when branches exactly as they are, so callers see the same Resource sequence. I could add the old names back as aliases in ApiService, but that would keep two vocabularies alive. The other repositories are moving to the new names too: OtpRepository, PageRepository, AmountRepository and PurchaseSource.

Two existing quirks stay untouched. Network exceptions still propagate to the collector after loading. A 2xx reply with an empty body still ends the flow after loading alone. Those are separate issues.

The endpoint mapping is worth a test. A mocked ApiService should confirm that sendCode hits getOtp with the phone key, and that logIn and verifyCode send phone and code to loginOtp and verifyPhone. The tests should also check that each flow emits loading followed by success.